In the life list, a category badge such as "餐饮" that wraps onto the second or a later line of a post's text does not draw its rounded background on that line. Each badge should be drawn on the line it actually sits on, vertically centred there, so wrapped titles don't show badges misplaced over other text.

A ReplacementSpan's draw gets the bounds of the line it is on: top, baseline y and bottom. RoundBackgroundColorSpan probably works out the vertical position of its rounded rectangle without taking the line's top into account, perhaps from font metrics alone or from zero. That looks fine on the first line, where top is 0, but puts the badge in the wrong place on any later line. I want the rectangle placed from the top and bottom it is given, centred between them. Working from the baseline plus font metrics is another option, but it depends on the paint and the text size. The line bounds come straight from the TextView, so centring between them is simpler. First-line badges should still come out where they do today. The text inside the badge may need the same offset so it stays inside its background, so I need to check how the text position is computed.

For the test I'll pass a Canvas subclass that records the RectF given to drawRoundRect. I'll call draw the way a TextView would for a second line running from 100 to 140 px, with baseline 130, and assert that the recorded rectangle's centreY is 120, within 1px. That checks the placement without needing real layout or rendering.